The date pickers on the door access pass list stop at 31 December 2025, so once that date passes, users cannot pick current or future dates. The picker's upper limit should follow the current date and not expire again. The same hard-coded limit exists on the other door access screens.

In DoorAccessPassListActivity the TimePickerView is built with startDate set to 1 January 2020 and endDate fixed at 31 December 2025 through Calendar.set(2025, 11, 31). That fixed year is the problem: the range will go stale on a known date. The simplest fix the code suggests is bumping the year again, but that only moves the expiry. Taking Calendar.getInstance() and adding one year makes the bound relative to now. Like set(y, m, d), it keeps the current time of day. The comment about zero-based months describes 11 as the last month, so it needs rewording. The start date stays as it is.

I should check that the preselected selectedDate, which comes from busiTimeMill, can't fall after the new end. Otherwise the picker might clamp it or act oddly. The same 2025 literal appears in DoorAccessOpenListActivity and in both pickers in DoorAccessAddActivity, so all of them change together. A test should pin the end bound to roughly one year after the current time.